PreferenceStore's accessors all carry an unexplained "2" suffix, such as getLong2, putString2 and remove2. That makes every call site read oddly and hides that they are thin wrappers over SharedPreferences. The methods should carry the plain names callers expect, with the same behaviour and the same stored keys.

PreferenceStore wraps one SharedPreferences instance. Its getters and setters for boolean, float, int, long and string, plus remove, each pass straight through to getPrefs(), with the setters and remove also calling apply(). The only oddity is the trailing "2" on every name, and why it is there is unclear. Renaming them to putBoolean, getLong, remove and so on is the whole change. Adding unsuffixed aliases would instead leave two names per operation, so I drop the old ones. I also fix the putString KDoc, which says a null value works the same as remove2. Keys and defaults stay as they are, so values already saved under "installation_time" or KEY_READY still read back.

Every caller has to move to the new names. That includes CustomApplication's first-launch check, AppUtil.setCountry, EnvirmentManager's ready flag, HelpersTest, and this startup test, which reads installation_time twice. Other callers probably exist and need a project-wide search. The startup test should still confirm that installation_time is set above zero on the first onCreate and is unchanged after a second onCreate.